The payment link details card still calls the old shared UI helpers for spacing, icons, one-line text and font sizes, and reads the link URL through the getter method. Those helpers are being retired in favour of the app's common component set, which the expiry content on the same screen already uses. Move the card onto that shared set so the payment link screens build against one source of spacing, icon, text and text-size behaviour. The card must look and behave the same: share icon, one-line link URL with copy icon, expiry row, and blank text when the URL is missing.

Today the card builds a main column and an inner row, then a clickable row. Inside those it calls `Spacing.space` for gaps, `Icons.icon` for the share and copy drawables, and `Texts.textWithMaxLines` for the link URL. It gets the URL's text size from `FontSizes.fontSize`. `shareTextUrlString` returns `linkDetails.getUrl()`, and when that is null or empty the displayed text falls back to an empty string. The expiry content, drawn through `FlowLayout.flowRow`, already relies on `verticalSpacer`, `showIconMessage`, `TextWithLayoutCallback` and `textSizeResource` from the app's component packages. So the screen is split across two helper families.

The fix is to use one family. Each old call gets its counterpart with the same arguments: `verticalSpacer(dimen, 0, composer)` for each spacer, `showIconMessage` with the same drawable, four nulls, composer, 0 and 30, and `TextWithLayoutCallback` with the same builder, colour, font size, max-lines value of 1 and the same trailing integers 12582912 and 868. `textSizeResource` comes from `app.ui.dimens`, which matches where the expiry content now imports it. I am keeping the argument lists as they are rather than rewriting the calls into a different shape. The composer bookkeeping depends on those trailing flag values, and a one-for-one swap is the least risky path. I still need to confirm that each new helper takes the same parameter order and defaults bitmask. If one of them differs, a matching argument count would hide the mismatch.

The `Updater` and `invalidApplier` names the file uses now come in as aliases of `androidx.compose.runtime.n5_2` and `androidx.compose.runtime.m_2.b`, the same way the customer and payment detail cards import them. What those runtime names mean is unclear to me. Aliasing them keeps the many `Updater.b` and `Updater.c` calls in the body untouched. Some of what the card touches is internal to the Compose runtime, so the file needs a file-level opt-in to `InternalComposeApi`. It also imports `C`, `compositeKeyHashCode` and `unit.toDp`. Those are probably needed by parts of the body I am not changing here, and I will check that each one resolves.

For the model, I am switching `getUrl()` to the `url` property in both places. That is `shareTextUrlString` and the expression that builds `urlText`. The payment details card does the same with `payments`, and the expiry content now reads `expiresAtFormatted`, so `PaymentLinkDetail` probably exposes these as Kotlin properties now. The null-or-empty check stays exactly as it is, so a missing URL still renders as blank text, not the string "null". The URL is read twice, once for the check and once for display. That is harmless for a plain property, but worth noting.

Beyond this card, the customer details and payment details cards need the same treatment. Their `Spacing.divider` becomes `Components.borderedDivider` and `Texts.text` becomes `ColoredText`. Any remaining users of `components.Spacing`, `components.Icons`, `components.Texts` or `theme.FontSizes` elsewhere in the project still need a look before those can go. The `endNode` pairing for the clickable row, the inner row and the main column must stay balanced. That means only calls change, never the open and close structure.

A test should render the card three ways: with a URL, with a null URL and with an empty URL. For each it should check that the link text is the URL or blank, and stays on a single line. It should also confirm that the share and copy icons both appear, that the clickable row still triggers sharing, and that the expiry row still shows under the link.